LineView reads its lineOnTop and lineColor attributes from the obtained TypedArray by raw numeric positions. If the LineView styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. The attribute lookup should survive changes to the styleable's declaration.

The constructor obtains a TypedArray for R.styleable.LineView. It then calls getBoolean(2, false) for mLineOnTop and getColor(1, Color.BLACK) for the line color. A comment warns that these indices must match the styleable's attribute order. That ordering is decided by the resource build, not by this class. If someone adds, removes or reorders an attribute, the indices can quietly point at the wrong attribute and produce a wrong colour or a wrong flag, with no crash. The aapt-generated constants R.styleable.LineView_lineOnTop and R.styleable.LineView_lineColor always hold the right positions, so I use them in place of the literals. The warning comment then has nothing left to warn about, so it goes too.

The defaults, false and Color.BLACK, stay as they are, and so does the paint setup. I still need to confirm that the styleable declares attributes named exactly lineOnTop and lineColor, or these constants won't exist. A useful test inflates a LineView with an explicit lineColor and lineOnTop=true and checks that the paint colour and the flag match. Running it with the attributes declared in a different order would prove the lookup no longer depends on position.